The home screen's batch friend-request button checks depend on `BatchSendActivity`. The category filter calls `isBatchSendEnabled()` on the activity directly, while other home code goes through `BatchSendActivity.helper`. These checks should use one shared, activity-independent entry point, so that the button visibility logic stays consistent wherever it appears.

In `CategoryFilterFragment`, slots 1 and 2 of the home buttons decide whether to show `batchLike1` or `batchLike2` by calling `BatchSendActivity.isBatchSendEnabled()`. Slot 2 shows only when slot 1 is not already visible. `HomeFragment` makes the same decision but calls through `BatchSendActivity.helper`, and `HomeCardStackListener` calls `showBatchSendTip` through that helper. So one fact is reached in two different ways, and all of it is tied to the activity class.

I am pointing all these call sites at a standalone `BatchSendHelper` object in the `home.batch` package. That way the fragments and the listener no longer reach into the activity, and they share one call form. I could have kept `BatchSendActivity.helper` and made the category filter use it too. That would still couple UI code that only needs a config check to the activity. Which file defines `BatchSendHelper` still needs a look. The category filter keeps its slot-2 rule of showing only when `batchLike1` is not visible. A test should check that each slot shows its button exactly when batch send is enabled, and that slot 2 stays hidden whenever slot 1 is visible.